The deceased search test opens the year form and then selects 1990–2010, but it never checks what the year field holds before any choice is made. We want the test to confirm that merely opening the year form leaves the year filter unset, so the search isn't narrowed prematurely.

In DeceasedSearchTest the flow clicks deceasedForm_main_deceasedYear, waits for idle, and asserts that a YearFormFragment is among the child fragments. It then calls yearModel.selectYears(1990, 2010) and presses the button. Nothing checks the state between opening the form and picking years. If opening the form ever seeded fieldDeceasedYear with a default range, the search would quietly filter by years the user never chose, and the test would still pass.

I'm adding an assertNull on search.vm.fieldDeceasedYear.currentValue() right after the fragment check. I'm adding a short comment to explain the intent. The only other change is importing org.junit.Assert.assertNull. Null, and not something like an empty range, probably matches how the field represents "no filter". I should confirm that currentValue() returns null rather than some sentinel before relying on it. No production code changes. The assertions after selectYears stay as they are.